The maintain job tests do not exercise several screens that field staff use on a splitter. Opening 线路整理 for a device and taking a GPS fix on its 纬度 field should save that position and show it again when the screen is reopened. The 端子使用情况 tab should list only that splitter's ports and their states. On the 申请修正 photo page, a photo that has been taken and uploaded should be deletable from 照片编辑, and after deletion it should no longer appear on the page. These flows talk to the backend and need automated checks so regressions are caught.

The maintain test class already drives screens against the fake backend. It starts activities by intent action, waits for text with the Screens helpers and reads request bodies through Screens.lastBody. Right now it stops at the pull-wire check that ONT-12 appears and the ONT replacement test. Nothing in it opens the line arrangement screen or the correction photo page, so saving a position, the port usage list and photo deletion could all break without any test failing.

Each line arrangement test needs the screen opened the same way the 线路整理 device list opens it. That means the LineArrangeActivity action with deviceId, deviceName and subType "20017". I'll put that in a small private helper so the two tests share it, and reuse the helper for the reopen check. Using the real intent, and not building the activity directly, also tests the extras the screen depends on.

The GPS test is the tricky one. LocationTracker keeps a static instance. On a device every test runs in a new process, but under Robolectric the instance can outlive a test and keep an earlier test's LocationManager. So I'll clear that field by reflection before starting, grant ACCESS_FINE_LOCATION, and turn GPS on with Screens.gpsOn. The screen first displays a position from the backend, so I wait for "34.77". Then I report a fix, tap the 纬度 field (id 50000611) with tapField, and report the fix again. The tap probably starts a new location request, and a fix sent only before it might be missed. After that, "34.7712" has to appear. Tapping 保存 must produce the toast 位置保存成功, and the devicePositionSave body must carry resId 3101701. The real proof of persistence is reopening the screen and finding both 113.6655 and 34.7712, which can only come back from the server.

For port usage I tap 端子使用情况 and wait for the state 空闲. I check that 2号端子 appears and that 3号端子 does not, because that port probably belongs to another splitter in the fixture. A list of every port would therefore fail. I also check that the queryPortStsInfo body's deviceForJson.deviceId is 3101701, so the filter is pinned on the request side as well as on screen.

The photo test starts AddUpdateOrder4SXFragmentActivity in add mode for the device. It waits for qryResUpdateImage and then clicks the first grid tile, which is the add tile at this point. I start the camera from the captured intent, tap 拍照, hand back a photo with Screens.photoTaken, tap 上传 and wait for the camera to finish. Its result is fed back to the page with receiveResult, and the grid must then hold two items. Clicking index 0 again opens 照片编辑. 删除 has to finish the editor with the toast 删除成功！, and the server's rms2MosService.resupdateimage collection must no longer mention 3101701.

A stale reply could hide a failure when the page is reopened. The earlier qryResUpdateImage body is still in the server's received list, so I clear that list under the server's lock first. Then the wait has to see a new query. After that I give the adapter a short settle period of 300 ms and assert it holds only the add tile. This needs the GridView import.